When a user who has no custom name colour sends a chat message in a live room (nine-person, standard, multi-person or rotation), the message row should render with its usual default name colour, the same as the chat input does. It should not carry an empty colour value.

Right now every send path builds a group message bean and unconditionally calls setColor with IconUtils.getUserNameColor(). For users without a name colour that value is probably empty, so the bean carries an empty colour instead of leaving the field at its default. Downstream rendering then likely tries to use that blank value, and these rows look different from what the chat input shows. The fix is to guard the call with TextUtils.isEmpty and skip setColor when nothing is configured, so the bean keeps whatever default it has.

I prefer this over changing getUserNameColor to return a fallback, because the chat input already treats an empty result as "use the default". Changing the getter could also affect other callers I still need to check. The same guard belongs in LiveRoomFragment, MultiPersonLiveRoomFragment and RotationLiveRoomFragment, and I should check for any other setColor call sites. A test should send a message with an empty name colour and confirm the bean's colour stays unset. It should also confirm that a non-empty colour is still passed through.